Divider-building code in LineCardViewModel currently reaches dp-to-pixel conversion through the DisplayUtils holder object. The converter is now meant to be called directly as dpToPx from app.ixrevo. This file should be updated to use it, so the code reads simply and stays consistent with the rest of the project.

LineCardViewModel's view factory builds a plain View as a divider. It is full width and half a dp high, and its height is computed by calling DisplayUtils.dpToPx(0.5f) and truncating with toInt. The only dependency on DisplayUtils in this file is that single call, together with its import. Since the conversion is now reached as dpToPx directly from app.ixrevo, I swap the import and call it unqualified. The 0.5f argument, the toInt truncation, MATCH_PARENT and setBackgroundResource(colorRes) all stay as they are, so layout behaviour should not change.

Other callers of DisplayUtils elsewhere probably need the same treatment, and I still need to check whether the DisplayUtils object remains or is removed. Alongside this, the card view factories are simplifying their function supertypes to unnamed parameters, which is cosmetic. A test could pin down that the divider's height for 0.5dp matches the previous value at a known density.